The blocking-socket poller and the selector-based reactor do the same work but call it by different names. That applies to creating, registering and removing connections, to handing back a message that could not be sent, to reporting a sent message, and to the empty-queue marker. Stopping the blocking poller should also wake any threads waiting on message queues, so that shutdown is not held up by a blocked poll. I want one shared, clearer vocabulary across the poller contract and both implementations, so that callers and new code can treat them the same way.

Today `BioPoller.stop2()` calls `pollAble.stopPolling()`. Its overrides are named `createConnection2`, `registerConnection` and `removeConnection`. Inside the write task, it calls `pollAble.requeue(connection, msg)` in two cases: when the task is stopped with a message in hand, and when `send` throws `Connection.NotYetConnectedException`, where it then retries after `delay = 1000L`. A good send calls `pollAble.onSent` and resets the delay to 0. The empty check compares against `MessageQueue.EMPTY_MESSAGE`. `NioReactor` has a second path for the same failure, `onSendFailed`. So one idea, a message that goes back to its queue, is called by two different names.

I am renaming on the shared side. The `IoPoll` methods become `createConnection`, `register` and `unregister`. The poll-able side uses one `putBack` for every case where a message was taken but not sent, `onMessageSent` for success, and `signalQueues` for stopping. That last one probably calls the new `MessageQueue.signal()`, which bumps a counter so that a `poll` already waiting returns null instead of blocking. That is a wake-up, not a permanent stop. Every implementer and caller of these interfaces has to move with this, including the listener rename `onClosed` to `onDisconnected`. The other callers still need checking.

The behaviour itself should not change. A message taken but not sent must never be dropped. The empty marker must never be sent. `unregister` only cancels tasks when the connection was actually in `connections`. Tests should check that `stop2` releases a thread blocked in poll with a timeout of -1. They should also check that a not-yet-connected send puts the message back and retries after 1000 ms, and that a stopped task returns its message to the queue.